Coefficient files whose values are spread over several lines parse wrongly: a line that ends without a separator runs straight into the text of the next line, so two numbers can merge into one. Files written in octal (radix 8) also export wrong hex and binary values. Multi-line coefficient lists and octal files should convert correctly, like the other radices do.

When the parser reads the file, it trims every non-comment line and appends its content to one StringBuffer with nothing in between. The comment above that loop says so: a line that ends without ';' runs straight into the next line's text. If a vector puts one value per line, or a line breaks between two numbers, the digits join up, so "12" followed by "34" becomes 1234. The fix is to add a space before each appended line. The value and token handling later in the parser probably treats whitespace as a separator already, but I need to check that a leading space, and spaces around '=' or ',', do no harm. I will also reword the comment so it describes the new joining.

The octal bug is in both export paths. Each one calls coefficientValue.toString(radix), or thisNum.toString(radix), and passes the result to convertCoefficientToHexString along with the radix. That helper probably works on hex text for non-decimal input, so octal digit strings come out as the wrong values. The smallest fix is to render in base 16 when radix is 8 and leave other radices as they are. The decimal branch still gets the signed decimal string, and its existing comment says that branch handles a leading '-'. I have not checked how the helper treats a hex string when it is given radix 8, so I need to confirm it pads and masks that to width. Tests should cover a multi-line vector whose values are split only by newlines, and octal coefficients, including the largest value for the width, exported to both the hex and the binary formats.